The class that holds the app's stored data, its ready flag and its reply handler is called MainHandlerHolder, which says nothing about what it does. It should carry a name that reflects data management, with readiness signalling and reloading behaving exactly as before.

Today ReadyHandler takes a MainHandlerHolder owner that it ignores. On handling a message it sets the static MainHandlerHolder.isReady to true. It then reads the static MainHandlerHolder.handler and, if that is not null, sends message 108 to it. WorkerThread also takes a MainHandlerHolder and calls MainHandlerHolder.reload() in its run. The logic is fine; only the name misleads. I am renaming the class to NvDataManager instead of adding a wrapper or alias, because every caller goes through static members, so repointing the references is simple and clean.

The renamed class must still expose isReady, handler and reload() as statics. Every other reference to the old name probably needs updating too, and I still need to check for those. WorkerThread's parameter keeps the name mainHandlerHolder; that is harmless but worth tidying later. A test should check that after ReadyHandler handles a message, NvDataManager.isReady is true. It should also check that message 108 reaches the handler when one is set, and that nothing is sent and nothing fails when the handler is null.